The five-star rating control gives the wrong score. A tap on a star does not produce that star's number: the middle star reads 2, and the value also drifts with where the control sits inside its parent. A tap, drag or release on the k-th star should set the score to k, clamped to 1–5, wherever the control is placed, so that ratings users submit are what they chose.

updateScore works in the parent's coordinates. It measures x from the centre of getBounds(), divides by getStarW(), adds 1.5, rounds and clamps to 1..5. With five stars centred, star k's centre lies (k−3) star widths from the middle. A tap on the middle star therefore gives round(1.5) and never 3, and the far right star gives round(3.5). The offset should be 3, so each star's centre maps to its own number and its half-width boundaries round to the neighbours. I should check that the paint code really draws the stars centred on the bounds, because this mapping depends on that.

The pointer handlers make a second error. They pass x − getAbsoluteX() + getParent().getAbsoluteX(), which is neither local nor parent space. An absolute x becomes parent-relative by subtracting only the parent's absolute X, and the handlers' own comment already says that is the intent. All three handlers need the same fix. Release still fires onChange after the update. A test should tap the middle of each drawn star with the control offset inside a parent and expect 1..5. It should also check that taps beyond either end clamp to 1 and 5.